The alert list screen no longer compiles against the current shared UI components. The app bar it imports from the old cards package, and the parameter names it passes to the alert row and section header, no longer match what those components declare. The screen needs to build again against the app's own UI module and keep looking and behaving exactly as it does now: the same network, device and ID/password sections, the same test tags and the same click handling. This unblocks the build and finishes moving the screen off the legacy UI helpers.

Today the screen imports CenterAlignedTopAppBar from ui.cards. In three places, the network, device and ID/password lists, it calls AlertListItem with item and onClick, and AlertListWithTitle does the same. ListHeader gets its title through a parameter called string. The row component now reads its model as state, since it calls getInitials(state.title). So the named arguments no longer line up with its signature, and the header has probably been renamed in the same way to header. The row also now uses getInitials from app.util in place of StringUtils, which suggests the whole area is being moved off the old ui and util packages together.

To keep this small, I plan to import app.ui2.AppTopBar with an alias of CenterAlignedTopAppBar. That way the call sites that use the top bar stay the same, and I don't have to rename every use. A plain rename would be cleaner but adds churn that isn't needed. I still need to confirm that AppTopBar takes the same parameters the screen passes to it today, because the alias only changes the name. For the row and the header I will just rename the named arguments to state, onItemClick and header. The values passed stay the same: the item, the onListItemClick lambda, and the test tags built from "AlertListScreen" plus the title.

There is no real logic change here, so the risk lies in the test tags and the click wiring. UI tests should find each row by "AlertListScreen" plus its title and each header by "AlertListScreen" plus the title string. They should also check that tapping a row still calls onListItemClick with that row's model. Other callers of ListHeader or AlertListItem probably need the same renames, so I still need to check them.